The existing tests only check the blacklist screen with a single entry, so paging there is never exercised. We don't know whether pulling up loads the next page, whether rows on a later page can be opened or unblocked, or whether a failed or successful unblock leaves the rest of the list alone. The personal space test also never goes back to the videos tab after leaving it. We want tests that cover these paths so that bugs in paging and in rebuilt tab pages are caught before users hit them.

Today the blacklist test inserts one memberBlack row for M04 and opens the screen from the settings page. It finds the 李小新 row and checks its type. Then it clears the table so the server refuses the unblock, expects the network toast and a count of 1, restores the row, and waits for both the table and the adapter to be empty. All of this fits on the first page, so load-more is never reached. The personal space test ends on tab 3 (collections) and never revisits the videos tab.

For the blacklist I add ten more entries for M03 with a later createDt than M04's. The list should then hold ten rows on the first load. The page size is probably ten, and newest-first ordering probably pushes M04 to page 2. After waiting for ten items, I pull up by reading mLoadMoreListener from sr_memberblack through App.field and calling onLoadMore directly. The organization video test in another file triggers load-more the same way, and it is simpler than simulating a drag under Robolectric. Once M04's row is found, tapping rt_black should start an activity whose "membercode" extra is "M04". That checks that a row from the second page opens the right member.

The counts become the real assertions. After the refused unblock the adapter must still hold all 11 rows: page 2 appended, nothing dropped. After the successful unblock the table must be empty and the adapter must hold 10. Clearing the whole table is fine here because the test only cares that the server-side call succeeds and that exactly the tapped row leaves the list. A bug that reloads the list from page one or removes the wrong position should break one of these numbers.

For personal space, I switch back to tab 0 after the collections check. The pager probably rebuilds that page, so I assert that rv_personal_space_video again shows the "视频已通过" row. That pins down that a recreated videos page loads its data again and does not come back blank.